The silent sign-in method in GamesRequestHandler is called trySilentSignIn2. The "2" suggests there is a first version or a variant somewhere, but nothing in the class explains it. That misleads anyone reading the handler or calling into it. Rename it to the plain name trySilentSignIn and keep its behaviour exactly as it is. Every caller and every comment that refers to it should use the new name.

Today trySilentSignIn2(SignInListener) does nothing unless initialized is set and signingIn is false. With a null listener it also reads "sl_disabled" from the "gamelibprefs" preferences, which defaults to true, and goes ahead only if that is false. A non-null listener skips the preference check. In this file it is called from the payload switch: case 2 calls it with a new SignInListener when not already signing in, and the preference branch calls it with null. The resume path calls it with null every time. The comment before the second request also names it, explaining why signingIn is set early. The "2" suffix has no meaning here. I plan a pure rename to trySilentSignIn with no change in logic, because any change to the guards would risk altering when sign-in fires.

The method is public and final, so callers outside this class may break. I still need to search the project for other references to trySilentSignIn2, and possibly ones made by reflection or by string name, and update them. I must also make sure no method named trySilentSignIn already exists with the same signature. I will update the comments so they don't point to a name that no longer exists. A test should check that behaviour is unchanged. Before initialization, and while signingIn is true, the method does nothing. With a null listener and the default preference it does not sign in. With a listener it goes ahead regardless of the preference.